Image bindings in recycled list items show stale state. A view that a schema mode outside 0, 1 and 2 once hid stays hidden after it is rebound to a valid mode. The product list image behaves the same way. A reused view with a selected/unselected image can still be changed by loads started for its previous item, including the fallback logo. The banner's computed width and height may not take effect. Each bind should fully set the view's visibility, image and size for the current item only.

When `schemaMode` is not null, the binding in `ImageLoaderAdapter` sets only the drawable for modes 0, 1 and 2. The other branch sets `View.GONE`. Nothing ever turns the view back to visible, so in a recycling list a hidden view stays hidden for good. The product list adapter has the same pattern for its `mode` string. The fix is to set `View.VISIBLE` up front in both places and let the else branch hide the view again. An empty `mode` or a null `schemaMode` still returns without touching the view, and I keep that as it is.

The selector binding starts two Glide bitmap loads into custom targets that share one `StateListDrawable`. It never cancels loads from an earlier bind of the same view. A slow load for the old item can still finish later, and on failure it replaces the new image with `ic_logo_transparent_32`. Because these are custom targets, I don't rely on Glide tying the request to the view. I keep both targets in a view tag and clear them through `Glide.with(view.context)` at the start of the next bind. On a first bind the tag is empty and the safe cast makes this a no-op. The tag needs a new `selector_targets` id in the resources, and the file needs a `Target` import. I still need to check how the targets call `setImageDrawable`.

In the banner code, `lp.width` and `lp.height` are changed on the object that `getLayoutParams()` returns, but the params are never set back. So the view may not lay out again with the new size. Calling `setLayoutParams(lp)` fixes that.

Tests should cover three cases. A view bound to an invalid mode and then to 0 must be visible. Rebinding before the first loads finish must leave the old callbacks without effect. The banner must take on the computed size.